Several screens, including the settings blacklist page, show failure toasts through the app-local ToastUtils helper. Toast display should go through the shared common utility instead, so messages look and behave the same across modules and one toast helper can later be retired.

When the blacklist load in SettingBlackListActivity fails, the handler takes a tips string. If LocalStringUtils reports it empty, it falls back to R.string.common_failed. It then calls ToastUtils.showShortToast from com.mivator.ui.util and, in every case, finishes the pull-to-refresh with onRefreshComplete. The same pattern repeats in many activities and a fragment: the discount, opportunity, group, collection and bind screens all route their error text through the local helper. I want them all on com.common.utils.ToastUtil, using showShortToastMessage with the same context and string.

The fallback logic stays put; only the import and the call change, so onRefreshComplete still runs after an error. A null message could still arrive where no fallback exists, as in the identify-code screen. How the shared helper handles that needs a look. I'm not deleting the old ToastUtils yet, because other callers probably remain. A test should confirm a failed load still shows the common_failed text and resets the refresh header.